The question-slide activity does not build against the Android support library and the mobile ads SDK. Its pager adapter extends a class with an unclear one-letter name and overrides methods called `a` and `b`. The banner code calls `MobileAds.a`, `AdSize.a` and an `a()` listener callback. It also imports `AdManager` from a package that is no longer where the class lives. The screen should compile and work as intended again: one question page per index up to the page count, and an ad banner that appears only once an ad has loaded.

Right now `QuestionPagerAdapter` extends a class named `o`, and its overrides are `a(int)` and `b()`. The names are unclear and do not match the support library's pager adapter contract, so ViewPager has no real `getItem`/`getCount` to call. The banner block in `onCreate` has the same problem. It uses `MobileAds.a`, `AdSize.a` and an `AdListener` override called `a()`, none of which match the ads SDK's public methods. It reads ids through `getValue()`, while the OnTap and TinhDiem activities read them through `getId()`. The `AdManager` import points at an `ads` package, but the class now sits under `utils`.

For the adapter, I want `FragmentStatePagerAdapter` with `getItem(int)` and `getCount()`. A question set can hold many pages, and the state adapter drops off-screen fragments instead of keeping all of them. Its recreation of pages also fits the existing comment: `getItem` passes the `reviewMode` value current at creation time, so pages built after `enterReviewMode` receive 1. `getCount` still returns the `pageCount` snapshot. Any later change to that count still relies on whatever notify call the activity makes, and that needs a look.

For ads, I map the calls to the public API. `MobileAds.initialize` takes the app id from `adItems.get(0)`. `setAdUnitId` takes `adItems.get(1)`. The size is `AdSize.BANNER`, and the listener overrides `onAdLoaded()`, so the container only becomes visible after an ad loads. Both ids are read through a single getter, `getAdId()`, in place of the mixed `getValue`/`getId` calls. The guard checks only `size()!=0` before reading index 1, which is worth a separate look. The same banner block exists in the Bo15De, DeNgauNhien, OnTap and TinhDiem activities, so they get the same treatment. The splash screen needs `AppCompatActivity` and retrofit's `Callback` and `Response.body()`, or `adItems` never gets filled. The `AdManager` import moves to `utils` wherever it is used.

A test should check a few things. The adapter's `getCount` should equal `pageCount`. `getItem(i)` should return a `QuestionPageFragment` built with position i and the current `reviewMode`. The banner container should stay hidden until `onAdLoaded` fires. At minimum, the project should compile cleanly against the real library signatures.